Several of our dependency modules and classes import kotlinx's CoroutineScope under local aliases such as TradingScope, AppScope, AppCoroutineScope and TaskScope. Readers take these for distinct scope types or DI qualifiers, but they are all the same plain CoroutineScope. That makes it harder to tell which scope a provider actually receives and invites wrong assumptions when wiring things. Please refer to the scope by its real name everywhere, including in comments that mention an alias. Nothing should change in what gets injected or how it runs. This is purely about readability and honest naming.

Today the asset tab provider object imports kotlinx.coroutines.CoroutineScope as TradingScope, and every provider that needs a scope takes a parameter typed TradingScope. That covers the network preloader, the connection state controller, the orientation observer, the investment panel interactor, the currency formatter and the expiration panel, among others. Other files do the same under different names: AppScope in the analytics manager, AppCoroutineScope in the use-case, screen, support and verification modules, and TaskScope in the lottery module. A Kotlin import alias is only a local spelling. The compiler treats each of these as CoroutineScope, so nothing separates a "trading" scope from an "app" scope at the type level.

That is the root of the confusion. A name like TradingScope reads as a dedicated type or a qualifier, as if the DI graph handed this object a different scope than the one UseCaseModule receives under AppCoroutineScope. It doesn't. Whatever decides which scope instance arrives lives elsewhere, and the alias hides that fact. Having four different names for one type across modules makes it worse, because each file seems to have its own idea of the scope.

I could turn the aliases into something real. Qualifier annotations or distinct wrapper types would give the names meaning. But that changes the DI wiring and the constructors of every consumer, which is a behavioural change well beyond this request. A shared typealias would leave the same false impression under one name instead of four. The honest, minimal fix is to import CoroutineScope normally and use that name in every signature. Named arguments like scope = scope stay the same, and positional calls such as the Zendesk initializer keep their order, because only the spelling of the parameter type changes.

There are a few edge cases to check. In each file I have to confirm that no other import already brings in a type called CoroutineScope from a different package. The alias might have existed to avoid exactly that clash, and removing it would then resolve the name to the wrong type or fail to compile. I also need to confirm that no file keeps using an alias name after its import is gone. The compiler will catch that, so a full build across all modules is the real check. Comments matter too. ScreenFactory has a comment saying the caller's AppCoroutineScope is passed through, and that should say CoroutineScope. In the asset tab object, the KDoc on the providers probably talks about shared inputs rather than the alias, but I'll grep for TradingScope in comments anyway.

Beyond the files I'm editing, I should search the whole project for "CoroutineScope as" and for each alias name. I don't want to leave a stray module still using one, since that would undercut the consistency this is meant to bring. Call sites that pass a scope into these providers need no edits, because the types are identical.

No runtime behaviour changes, so there is nothing new for a unit test to assert. The useful checks are that everything still compiles and that the existing DI graph tests, if any, still resolve each provider. A lint rule or a simple source check that forbids aliasing CoroutineScope would keep these names from coming back.